The invite copy look is built with named arguments that no longer match the `InviteCopyLook` and `AppConfirmDialog` parameters after a wider rename of the invite screen's data and component APIs, so this file fails to compile. The call sites need to use the current parameter names so the received-invite page builds again.

`rememberInviteCopyLook` builds an `InviteCopyLook`. It passes the organiser headline as `headline`, the event description as `message`, the trimmed their-time fragment as `the`, the band and confirm dialog as `content`, and the footer as `footer`. Inside, `AppConfirmDialog` gets its wording through `message`. The invite code around it is being renamed in the same pass: `InviteView` now takes `answeredOn`, `takenDown` and `onCalendar`, and `LinkedReceived.isLinked` becomes a property. These call sites probably fell behind the renamed constructor and dialog parameters.

The fix is to rename arguments only. `headline` becomes `organiser`, `message` becomes `description`, `the` becomes `theirTime`, `content` becomes `header`, and `footer` becomes `notice`. The dialog argument becomes `text`. I keep the values as they are: the "That's " prefix and "." suffix stripping, the rule that re-choosing the given answer opens no dialog, and `asking = null` on dismiss. I still need to confirm that `InviteCopyLook` and `AppConfirmDialog` really declare these names. A compile plus a check that the invite page renders the organiser, description and their-time fragment in the right slots covers it.